The tracking screen listens for driver and trip broadcasts using action names and extra keys that are typed out as string literals, separately from the service that sends them. If the sender's names ever change, or one side has a typo, the screen silently stops updating driver position and trip status, with no compile error. I want the screen to take these names from the same definitions the sending side uses, so sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

Today TrackingActivity registers driverLocationReceiver for the literal action "DRIVER_LOCATION_UPDATE_EVENT". It registers a status filter for eight literal actions: accept, trip status update, to origin, arrived at origin, started, completed, cancelled and rejected. Inside the receivers it reads the extras "driver_location", "trip_status" and "data" by literal key. It branches on "DRIVER_ARRIVED_ORIGIN_EVENT" and "DRIVER_TO_ORIGIN_EVENT" to set the status text to "arrived_origin" or "to_origin". Every one of these strings has to match, character for character, what ResponseService puts on the intents it sends through LocalBroadcastManager. Nothing enforces that. A mismatch does not crash. The filter just never matches, or getStringExtra returns null and the early TextUtils.isEmpty return fires. The screen then quietly freezes.

The fix is to reference ResponseService's public constants for every action and extra key the activity uses. That means ACTION_DRIVER_LOCATION_UPDATE, the eight status actions, and EXTRA_DRIVER_LOCATION, EXTRA_TRIP_STATUS and EXTRA_DATA. The same constants go in the filter setup and in the comparisons inside onReceive. ResponseService is the sender, so it is the natural owner of these names. I don't want a separate constants holder just for this screen, because that would still leave two places to keep in sync. I also don't want to leave some literals in place. A half-converted receiver is the worst case, because the filter and the comparison could disagree. So every occurrence in this file gets converted, including the equals checks on action, and not only the filter registration.

Since no other file is touched, I have to confirm ResponseService already declares each of these constants as accessible static finals. Their values must be identical to the literals in use now, including the "_EVENT" suffixes and the lowercase extra keys. If any value differs, this refactor would change behaviour rather than preserve it. I should also check whether other screens still use the raw strings. They keep working either way, but they are candidates for the same cleanup. The status text keys "arrived_origin" and "to_origin" are internal to this screen and stay as they are.

A test should pin the contract. It should send each action from ResponseService's constants via LocalBroadcastManager, with the driver location, trip status and data extras set, while TrackingActivity is registered. It should then assert that the location receiver parses the JSON and that the to-origin and arrived-at-origin actions produce the matching status text. A simple assertion that each constant still equals its old literal would also catch accidental renames.